In the photo editor's rotate screen, the left and right buttons turn the picture the wrong way: left turns it clockwise and right turns it counter-clockwise. Each button should turn the image in the direction it names, so saved edits come out as the user meant.

Right now the left listener adds 90 to mRotateAngleValue and the right listener subtracts 90, and both then call calculateRotation and rotateTo. The comment in the code says the matrix uses the running total, and in Android a positive matrix angle turns the image clockwise. So adding 90 on "left" rotates clockwise, which is backwards. The fix is to swap the signs: left subtracts 90 and right adds 90. I also swap the arguments passed to rotateTo so the log agrees with the direction, even though the argument only goes into the log. calculateRotation still has to fold the total at a full turn. Now the total goes negative, as in -270 minus 90 giving -360, so the left-button comment needs updating to that example. I should check that calculateRotation handles negative values the same way it handles positive ones.

The existing test checks that width and height swap, and a turn either way passes that. To catch the direction, the test image needs a black top-left quarter. After a clockwise turn that quarter should sit at the top right. The test then samples a pixel in each top half and checks red is dark in one and bright in the other.